Closing the rewarded video ad currently always reports success to whoever launched it, even if the user skipped or closed the video before the reward was earned. The close should report a non-success result unless the ad network actually confirmed the reward, so callers don't grant rewards that weren't earned.

Right now CVideoActivity's onAdClose unconditionally calls onFinish(1), and onRewardVerify is an empty callback, so the boolean the SDK passes to say whether the reward is valid is ignored. Any close, including an early skip, looks like a completed rewarded view to the caller. I'll hold the verification result in a field, defaulting to false, set it from the first argument of onRewardVerify, and have onAdClose pass 1 when it is true and -1 otherwise. I'm picking -1 as the failure code. I still need to check what onFinish and the caller do with negative values and whether -1 is already used elsewhere.

I store b itself rather than just setting true, so a callback that reports an invalid reward still counts as failure. This relies on onRewardVerify arriving before onAdClose. That is probably the SDK's order, but I should confirm it. A test should pin down three cases: close without any verify callback reports -1, close after verify(true) reports 1, and close after verify(false) reports -1.